Several calls into FileUtil and FastActivityManager use names that no longer match the real helpers, so the code does not line up with what those utilities actually provide. The call sites should use the right names so the project builds and the exit path still clears the app's session state.

In this manager, popping the last activity off activityStack logs "pop and exit app", clears lastActivityInfo and calls FileUtil.onAppExit(). The FileUtil name it relies on is probably gone; the helper that does the end-of-session work is clearExtFileMap. The count accessor getActivityCount() also reads poorly, because its own comment says the count includes activities that are already finishing. Renaming it to getAllActivitiesCount makes that plain to callers.

I keep the body of the count method as it is, still returning activityStack.size(), and I update the comment about the session ending so it names the new call. The caller in AppStartupTasks that compares the count against 1 has to move to the new name, and any other callers still need a check. Other modules are being moved to the current FileUtil names at the same time. A test should confirm that popping the final activity calls clearExtFileMap exactly once and that the count still includes finishing activities.